Opening the alert screen from a shipment list filter casts the first equipment type to Serializable before putting it in the intent. The cast is unnecessary and fragile. The extra should pass the equipment value as-is, still sending null when the filter's list is empty.

Right now, AlertFilterAction puts the "equipment" extra as `filter.equipmentList.firstOrNull() as Serializable?`. The cast needs the java.io.Serializable import, and the comment says only the first equipment type is sent, with null for an empty list. The element type of equipmentList probably already fits one of the Intent putExtra overloads, so the cast adds nothing and the compiler likely flags it. It also ties the call to Serializable. If the equipment type stops implementing it, or gets sent another way, the cast would fail at runtime instead of at compile time. Dropping the cast lets overload resolution pick the matching putExtra from the static type, and the import goes with it.

I should check that the element type doesn't match two putExtra overloads, such as Serializable and Parcelable, which could make the call ambiguous. I should also check that AlertActivity reads "equipment" with the getter that fits that type. A test should confirm the activity receives the first equipment type when the list is non-empty, and null when it is empty.